A node id with no colon, such as the root "r", currently produces an Action with no action code or amount, unlike every deeper node. The root should read as a raise of 0, so that callers handling the root and preflop actions get a consistent Action.

Today the constructor looks for the last ':' and only runs NODE_SEGMENT on what follows it. When the id has no colon, nothing is parsed, so "r" keeps a null action code. That is also how "0" or a dealt card like "Qc" end up without a code. I could special-case "r", but the regex already decides what counts as an action segment. Since lastIndexOf returns -1 when there is no colon, taking the substring from lastIndexOf + 1 gives the whole id in that case. So I can drop the guard and let the matcher judge every last segment the same way. "0" and "Qc" should still fail to match, and I want to confirm NODE_SEGMENT really rejects them. An empty amount after the code still maps to 0.

More Action objects may now come back with a code but no probability. Probably because of that, the missing-hand check in LocalPreflopStrategy should test whether every action lacks a probability rather than whether the list is empty. It should also clear the list before adding the forced fold. Tests should pin down that Action("r") is RAISE with value 0, that "r:r25" gives RAISE with 25, and that "0" and "Qc" give no code. Server-level preflop runs should also still reach the auto-fold for a hand missing from the strategy file.